PayloadItemDto in ru.x5.media.data.network.dto types extFieldsData with an unclear type, b_2, where a generic JSON value belongs. The class is also public even though it is only a network DTO. Use the standard JSON element type and keep the class module-internal, so the model is readable and stays out of the public surface.

PayloadItemDto is a @Serializable class, and every property has a default, so absent keys decode cleanly. Its ext_fields_data property is declared as b_2?, imported from kotlinx.serialization.json. That name says nothing about the shape of the data. The field carries arbitrary extension data, so kotlinx's JsonElement is the right type. It takes any JSON value, and its null default still covers a missing key. Other code that reads extFieldsData probably needs a look, in case it calls members on the old type. The same kind of cleanup is happening in the Koin, okio and okhttp code around this, so this fits with it.

I am also marking the class internal. It is a wire DTO and should not leak out of the module. Before I do that, I need to check that no public API exposes PayloadItemDto in a signature, because that would stop the build. A test should decode a payload where ext_fields_data is an object, and another where the key is missing, which should give null.